In ProceedBottomSheetStepUpData, the Kotlin property holding the step-up pills is named proceedBottomSheetStepUpPills. Its JSON key is "bottomSheetStepUpPillsList", so the two names don't match, which confuses readers. The property should be named after its JSON key, and the JSON wire format must not change.

Today the data class declares proceedBottomSheetStepUpPills with @SerialName("bottomSheetStepUpPillsList"). Serialization reads and writes the right key, but anyone reading the class or comparing it with a response sees a different name. The copy-style helper builds a new ProceedBottomSheetStepUpData and passes its own proceedBottomSheetStepUpPills parameter into that constructor argument. I'm renaming the property to bottomSheetStepUpPillsList. That matches the key, so the @SerialName could even go, but I'll keep it so the wire contract stays explicit. Wire behavior stays the same.

Inside this file, the helper has to pass its argument under the new name. I'll keep the helper's own parameter name so callers of the helper don't break. Code elsewhere that reads .proceedBottomSheetStepUpPills or calls the constructor with that named argument will break and needs a search. Related models are being tidied at the same time: V2 pills get their own element type, and savingsOptions gets a concrete type. A test should decode JSON containing "bottomSheetStepUpPillsList" and confirm bottomSheetStepUpPillsList is filled. It should also check that encoding writes the same key.